The popup that opens from the article introduction's "more" button is named and documented as a share popup. It does not share anything: its two buttons search for related tests and related tasks. The misleading name confuses anyone reading or testing the article screen. The popup should be named and described for what it does, with behaviour unchanged and the article tests still passing.

Today SharePopupWindow inflates a view with searchRelatedTestButton and searchRelatedTaskButton. Both buttons get the caller's listener; ArticleIntroduceActivity passes RelatedMenuListener. The id_share_title button only dismisses the popup, through TwoButtonPopupDismissListener. The class name and its javadoc still talk about sharing, so they describe a feature that no longer matches. A separate ShareMenuListener is attached to the more button. It probably just shows the popup, but that still needs a look. I rename the class to RelatedPopupWindow, move the file to match, and rewrite the doc comment to mention the related tests and related tasks buttons. I keep the resource ids like id_share_title and the field name sharePopup, so layouts and listeners don't need to change.

The rename ripples to the two helper listeners, TwoButtonPopupTouchListener and TwoButtonPopupDismissListener. Each holds the popup in a typed field, and I also rename their constructor parameter from the stale actionPopupWindow to popup. The activity's import, field type and construction change too. In ArticleTest, findRelatedTestsAndTasksForAnArticle looks up the popup by class, so both popup(...) calls and the import must use the new name. Otherwise the test keeps checking the same things: the popup opens RelatedTestActivity and RelatedTaskActivity, it is dismissed after a button press, and the Associate_Tag extra is passed through.